StoreListActivity, like many other list screens, refers to its layout, views and empty-state icon by raw numeric resource IDs. Those numbers are meaningless to readers and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screens should refer to their resources by name so the code stays readable and keeps working across rebuilds.

Right now StoreListActivity binds titleBarView and customRecyclerView through @BindView with hard-coded integers. getLayoutId returns 2131492983, and the first-page empty case passes getResources().getDrawable(2131624180) to showRetry. These values only match the current generated R table. Adding or removing any resource can shift them, so a binding could resolve to the wrong view, or showRetry could load an unrelated drawable. I'll switch to the symbolic constants: R.id.title_bar, R.id.custom_recycler_view, R.layout.activity_custom_list and R.mipmap.notify_empty. That needs an import of com.seldelin.wlyt.R. I'm not adding a local constants class, because the generated R class already gives names that stay correct and are checked at compile time.

The same raw values show up across the codebase. 2131624180 appears in many list screens' empty states, and 2131492983 is also the layout for PledgeTokenListActivity. All of these need the same replacement so the IDs don't drift apart. I still need to confirm those resource names exist in the layout and mipmap folders. Behaviour should not change: the empty list still shows "暂无内容" and still goes to setData. A simple check is to open the screen with no items and see the notify_empty icon, with the title bar and list bound.